Several item classes pass an explicit empty array as the trailing argument to variadic calls. The warp drive's particle spawns pass `new int[0]` for the parameter array, and the same pattern shows up elsewhere, such as the tinder spark's flame particles and an `I18n` tooltip lookup with `new Object[0]`. These arrays add nothing, clutter already very long lines, and make the calls harder to read and review. The wanted outcome is that these calls simply omit the empty trailing argument, with particle type, position, motion and tooltip text left exactly as they are.

In the warp drive's item-use handling there are four particle spawns through `worldIn.func_175688_a`. Two loops each spawn a pair of particles around the player. One uses PORTAL and the other uses REDSTONE, and the REDSTONE loop is gated on the same cooldown check as the jump itself. Each particle's position comes from the player's coordinates plus random offsets scaled by width and height, with random motion. Two more loops spawn PORTAL particles at computed `dx`, `dy`, `dz` floats with zero motion, one around the player and one around the target `tX`/`tY`/`tZ`. Every one of these calls ends with `new int[0]`.

That trailing argument is probably the variadic parameter array of the spawn method. Passing an empty array explicitly is the same as passing nothing, because Java builds the empty array itself when the varargs slot is left out. So the arrays are pure noise. They make lines that already run past a couple of hundred characters even longer, and they hide the part a reader cares about, the motion values. I want the calls to read as "type, position, motion" and stop there.

I could introduce a small helper that wraps the randomised spread, since two of the calls share identical position and motion formulas. That would be a real refactor, though, and it would touch behaviour-adjacent code. It would also mean reasoning about whether the sequence of `field_73012_v` random draws stays the same. I am not changing anything semantic. Dropping the empty array keeps every expression, and every random call in its evaluation order, exactly as now. The same light touch applies to the tinder spark's FLAME spawn and to the AJA stone tooltip. There, `I18n.func_135052_a(key, new Object[0])` becomes a call with just the key. That should resolve to the same varargs method and format with no arguments.

The one thing to check is overload resolution. If `func_175688_a` had a non-variadic overload with the same leading parameters, removing the array could bind to a different method. The same goes for `func_135052_a` if it has a single-`String` overload. I still need a look at those signatures, but I expect both to be plain varargs and so to resolve the same way. Particle types that actually read parameters would need real values here. None of these calls supplies any, so PORTAL, REDSTONE and FLAME behave as before. The cooldown gating, the empty-main-hand and swing check on `func_184614_ca().func_190926_b()` and `field_82175_bq`, and the jump logic all stay untouched.

Beyond these three item classes, other call sites probably use the same `new int[0]` or `new Object[0]` pattern. A project-wide search is worth doing so the style ends up consistent. That is optional, though, and nothing breaks if some call sites keep the explicit array.

Testing is mostly a matter of compilation plus a quick in-game check. The project should build without ambiguity errors. Using the warp drive should still show portal particles drifting around the player, red particles when the jump fires, and portal bursts at both origin and destination. The tinder spark should still emit flames, and the AJA stone tooltip should still show its blue ".desc" line. A unit test could assert that the tooltip list gains exactly one entry with the localized description, which pins down that the I18n call still resolves and formats correctly.